The drag-update callback for the zoomed pager declares its captured state with types that don't match what the values actually are or how they are used. The velocity tracker is typed as a viewport, the running offset as a scroll state, and the pointer scope, integer holder and drag flag as unrelated classes. The swipe drag handler passes the very same values to the same scroll-snap helper but declares them differently again. Reading either class gives a wrong picture of the data flow. Both handlers should describe their state accurately and consistently, without changing drag behaviour.

Today `DragUpdateLambda` consumes the pointer change and records its uptime and position into a tracker reached through `vp.tracker`, where `vp` is typed as `Viewport`. It then takes the horizontal distance from the start position, scales it by `zoomedPageHeight / viewportHeight`, and adds it to `offset.offset` on what is typed as a `ScrollState`. It cancels `dragState.scrollJob` if one exists, sets `isSettling` to true, and hands everything to `ScrollSnapCoroutine.updateScrollPosition`. The logic is coherent, but the names are not. A "Viewport" that owns a velocity tracker, an "ItemSource" used as a snap animation spec, and `Bounds` used as overscroll config are all misleading. `SwipeDragHandler` feeds the same helper with `ScrollState`, `OffsetState`, `FlingSpec` and `DismissState` in the same slots, so the two callers disagree about the helper's own parameter types.

I want one honest vocabulary that matches what each value does. The tracker becomes `DragVelocityTracker`, and samples go in through `samples.addPosition`. The mutable offset becomes a `FloatHolder` with `floatValue`. The remaining captures become `PointerScope`, `IntHolder` and `StateRef`, and the scroll job becomes `LaunchedTask`. The helper is renamed to `applyDrag`, because it applies a drag step rather than just updating a position. I could instead keep each class's local types and add adapters, but then the shared helper would still take differently named types from two places. It is better to make both call sites agree with a single signature. I deliberately keep the field names (`vp`, `offset`, `snapAnimationSpec`, `overscrollConfig`, `isDragging`) so this stays a type-level correction and not a rename sweep.

The arithmetic stays exactly as it is. The existing comment still holds: a zero `viewportHeight` gives an infinite or NaN offset. I'm not fixing that here, just not hiding it. `SwipeDragHandler` has to move to the same types at the same time, along with its raw change type and `consume()` call. `ScrollSnapCoroutine` and the definitions of the new holder and tracker types need updating too, and any other callers of the old helper probably need a look.

A test should drive one drag update and check three things. First, the tracker receives the change's uptime and position. Second, with previous offset 0, a delta of 100, viewport 1000 and page 2000, the offset becomes 200. Third, an existing scroll job is cancelled and `isSettling` reads true before the helper runs.